Coroutine launches across the code go through an unclear helper, he.B_2.u, with a null argument and a magic flag of 3. Readers cannot tell what context or start mode is used. Each launch site should state its scope, context and start mode explicitly.

In the incoming-ringing branch of CallActivityClickListener, the code moves the call state to CONNECTING and then calls he.B_2.u(CallManager.callScope, null, new ContextInitCoroutine(...), 3). The same pattern appears at many other sites. One of them carries a comment saying flag value 3 leaves both the start mode and the context at their defaults. So the null and the 3 most likely mean "use the default context and start mode", but nothing at the call site says so.

I will replace each call with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the defaults the flag stood for, so behavior should not change. That equivalence is an inference, and he.B_2.u still needs a look to confirm it. Where a site stores the returned Job, such as queueJob, searchJob or the playback coroutine ref, the launch result has to be a compatible Job type, so the cancel calls on the previous job (i(null)) keep working. A test should pin down that the connect tap still launches exactly one ContextInitCoroutine on callScope and that a second tap launches nothing.